The report entity carries accessors that nothing in the app uses: setters for contact name, contact mobile, category text, attachment, reply and show time, plus getters for contact mobile and attachment. Remove this dead surface so only accessors the screens and tests actually use remain.

The report entity is a Parcelable data holder whose fields are filled from server JSON and read by the report screens. Alongside the getters that are in use, such as getContactName, getCategory, getFileType, the reply getter, getShowTime and getStatus, it has setters for contactName, contactMobile, categoryStr, attachment, reply and showTime, and getters for contactMobile and attachment. As far as I can tell nothing calls them. They add noise and untested surface. I am removing only these and leaving the fields, the Parcelable code and the getters that are used. DynamicEntity gets the same treatment for setThemeNames.

Before deleting, I have to search the whole project for callers, including data-binding expressions in layouts and any reflective access. Gson writes fields directly, so deserialization probably does not depend on the setters. A screen test should cover the tip flow end to end: submitting a tip, listing it in my tips, and opening it read-only with its description intact. That shows the remaining accessors are enough.